When a user saves a new screen resolution in preferences while the URA view is already showing, the window does not take on the new size or go fullscreen. It should switch to the newly chosen resolution right away, without the user having to leave and re-enter the view.

On PREFERENCE_CHANGED the frame currently just calls displayUraPanel(). When we're already in the URA state, that call apparently doesn't re-read or apply the saved resolution, so the window keeps its old geometry. The fix is to branch on mainframeController.getCurrentFrameState(). If it is GuiStateEnum.URA, I re-run initUraScreenResolution() to pick up the stored value and then apply it directly. Otherwise I keep calling displayUraPanel() as before, since entering the panel already handles sizing.

Applying it directly has two cases. For FULLSCREEN I call configureFullScreen(true). For any fixed size I must first drop a possibly maximized or fullscreen extended state with setExtendedState(NORMAL), then call configureSizeAndPosition with the resolution's width and height. Forgetting the reset would leave a fixed size stuck behind a maximized frame. I should check that configureFullScreen is safe to call while already fullscreen. A test should switch the resolution fullscreen→fixed, fixed→fullscreen and fixed→fixed while in URA, and confirm that the frame's size and state follow each time.